HeaderAdapter does not build. Its constructor, and the constructor of its nested TextHolder, run a null check before calling super(), which Java does not accept. The class also relies on project-local null-check and unit helpers, while related classes validate arguments through the Kotlin runtime.

I want HeaderAdapter to compile and to use the same Kotlin runtime null checks and Unit value as its neighbours. Its behaviour should stay the same: one row showing headerText, sized from textSize, with null arguments rejected under the same parameter names.

Right now both constructors start with a NullChecks.checkNotNullParameter call and only then call super(). In the HeaderAdapter constructor that is super(), and in TextHolder it is super(view). A statement before the superclass constructor call is not valid Java, so the class cannot compile. The rest of the file uses the same helper family: onBindViewHolder checks the holder and headerText, and onCreateViewHolder checks the parent and the reflectively built LayoutParams and assigns a UnitValue.INSTANCE. The related validators and analytics events are moving from their own ad-hoc helpers to kotlin.jvm.internal.Intrinsics, so this adapter should use that too rather than keep a private dialect.

The fix is to swap every NullChecks call for the matching Intrinsics method, either checkNotNullParameter or checkNotNullExpressionValue. UnitValue becomes kotlin.Unit, and both imports get added. In the two constructors, the check also has to move to just after the super call.

I could hoist the check into a static helper that is evaluated inside the super(...) argument list. That would keep "check first" ordering, but it adds machinery just to preserve ordering. The HeaderAdapter super() takes no arguments, so checking config right after it loses nothing: the check still runs before this.config is assigned. TextHolder is different. A null view now reaches the ViewHolder constructor before our check runs, so the failure probably comes from RecyclerView's own validation rather than from our "view" parameter message. I accept that, because onCreateViewHolder always passes a freshly built TextView.

The other edge cases look fine. headerText starts as "", so the bind-time check passes until something assigns null. The Unit local stays unused, exactly as the UnitValue one was, so I keep it as a plain replacement. The bodies otherwise stay the same: the 35% font sizing, the typeface from config, and the (-2, textSize) LayoutParams via reflection. Elsewhere in the project there are probably other NullChecks or UnitValue users. Once they have all moved, those helpers can go, but that still needs a check across the project.

Tests should cover several things. Constructing HeaderAdapter with null config should throw a NullPointerException that names "config". Binding should put the current headerText into the TextView. onCreateViewHolder should produce a TextView whose layout height equals textSize and whose width is wrap-content. A compile of the module is itself the first check.